The day list adapter for the trainings and cares calendar is hard to read and maintain. Its dialogs, its list base class and its last-divider override all go through terse names such as `f_2.d_2`, `e`, `u`, `x` and `I`, which say nothing about what they do. The same names appear in other screens. The adapter should use the real, readable dialog builder and sectioned-adapter API, with names that state their purpose. User-visible behaviour must stay exactly as it is. That includes which message appears when adding is not allowed, the animal chooser, and the divider after each day section.

Right now `DayAdapter` extends a base class named `e.f.a.a` and overrides a method called `I(section)`, which returns the `end_news_date_day` drawable. Every dialog is built through `f_2.d_2(activity)` and then calls `e`, `u`, `y`, `k`, `m` and `x`. From their use these set the content, the positive button, the title, the items and the item callback, and then show the dialog. Nothing in these names tells a reader that, so every dialog site has to be worked out by hand. The cause is the names themselves. There is no missing logic, only API calls that cannot be read.

I will switch the import to `com.afollestad.materialdialogs.MaterialDialog` and write each dialog as `MaterialDialog.Builder(activity)` with `content`, `positiveText`, `title`, `items`, `itemsCallback` and `show`. The base class becomes `widget.recycler.divider.SectionedRecyclerAdapter`, and the override becomes `getLastDivider(section)`, which returns the same drawable. The other screens being cleaned up follow the same mapping. `WorkDetailsFragment` and `ProfileAdapter` move to `MaterialDialog` and wrap their adapters in `ItemDividerDecoration` where they used `b_2`. So these names stay consistent across the project, and I will not invent a different mapping here. I still need to confirm that `SectionedRecyclerAdapter` declares `getLastDivider` with the same signature, so the override compiles. I also need to check that `ItemSelectListener` implements the callback type that `itemsCallback` expects.

The repeated "content plus OK" dialog is tempting to pull into a shared helper, since it appears five times in this adapter alone. I will keep each site as it is and only rename. That keeps the change mechanical, makes it easy to check call for call, and leaves the `.let { }` block structure in place. A helper can come later, once the readable names are settled.

One call is not a pure rename. `FragmentNavigator.showWorkForm` is passed `it.isAHorse` as a property. The animal model this branch builds against probably exposes it as a function, so the call becomes `it.isAHorse()`. I will check that declaration rather than assume it. The value passed must stay the same boolean.

The branching in the add flow must not move. If `visibleAnimals` is empty, the "no horses" message still wins over the candidate count. Exactly one candidate in `sortedAnimals` still goes straight to `userAccessAction` without a chooser. More than one shows the chooser titled `action_choose`. The chooser items and the `ItemSelectListener` must both take the same `sortedAnimals` list, so the picked index points at the right animal. If there are visible animals but no candidates, the message depends on `workType`: `calendar_add_new_no_allowed_horses_for_trainings` or `..._for_cares`. The earlier branches in the per-animal path still check `containsAnimal` before showing the premium dialog, and otherwise show the training or care message.

A test should pin down these outcomes rather than the builder calls. With no visible animals, the dialog shows the no-horses text and an OK button. With one allowed animal, the work form opens with that animal's id, name and horse flag. With several, the chooser lists the names in `sortedAnimals` order, and picking index i acts on the i-th entry. With none allowed, the message matches the work type. A small adapter test should also check that `getLastDivider` returns the `end_news_date_day` drawable for any section.